Result and key codes across the activities, this payment screen among them, are written as bare numbers such as -1 and 0. Readers have to know Android's values, or trust comments, to follow them. I want the named framework constants used instead, with no change in behaviour.

In handleMessage of PayBillingActivity, the consume callback for message 100 calls finishWithResult(-1, …). The failure branch for message 2 calls finishWithResult(0, "支付失败"). Those literals are the values of RESULT_OK and RESULT_CANCELED, and the activity inherits both names through BaseActivity. That means no import is needed here, unlike the non-activity callback classes, which have to qualify them as Activity.RESULT_OK. Swapping the names in keeps the same integers, so callers that compare against -1 or RESULT_OK keep working.

I'm not inventing constants for the SDK's own codes. In the sibling PayOneActivity, the 1 it passes for a failed verification has no framework meaning, so it stays a literal. The payment result code 4 sent to notifyPayResult stays too. Sibling files get the same treatment for their result, key and over-scroll literals. A test only needs to confirm that the consume-success and failure paths still hand -1 and 0 to finishWithResult.